Several mod behaviours touch the world from the wrong place. Delayed effects, like the omega entity's push and the crystal wand knockback, land on the player or mob from a background timer instead of on the server thread. The rolling melon jump reads the client's jump key from any side and for any rider, so one player's key can launch another rider's melon. I want delayed effects to take hold only when the server runs its queued work, and the melon to jump only for the local player's own mount. The entity tests should prove both, and they should run through real level ticks.

Today the omega test waits for particles, then polls the player's delta movement with short sleeps until the x component turns non-zero. It expects 0.5, clears it, sleeps 250 ms and expects nothing more, and it does this twice. That only works because the push is applied straight from another thread. The wand tests in the items suite poll the same way. Once the delayed work is queued onto the server instead, nothing changes until the server drains its task queue. So the tests should first sleep, assert the movement is still zero, and then call server.runAllTasks() inside the polling loop and again after the 250 ms pause. The first check after the sleep matters most. It is the part that fails if a timer still writes to the entity off-thread.

The rolling melon jump procedure only checks that the block under the ridden entity is not air and that Minecraft.getInstance().options.keyJump is down. That key state belongs to the client. Reading it during a server-side tick, or while ticking some other player who rides a melon, launches a melon that the local player never controls. The fix is to require level.isClientSide() and that the entity passed in is Minecraft.getInstance().player. The client is the side that moves the vehicle its own player controls, so the jump belongs there. Dropping the key check on the server and syncing a jump flag would be heavier, and the client already drives ridden movement.

That makes the existing melon tests wrong, because they mount the server-side test player. I want a small helper that puts stone under (0, 64, -3) in mc.level, creates a melon there, adds it, and has mc.player interact with it. The jump test then ticks mc.player with the key held, expects 1.5 upward, ticks the melon once, dismounts, and checks that it rose above 64. The negative test keeps its checks for no jump with the key up and no jump in mid-air. It also adds a server-side melon ridden by the ordinary test player, ticked while the key is down, whose vertical motion must stay 0. Releasing the key has to come after that tick, and mc.player has to stop riding before the other mount, so state does not leak.

For the torch, calling torch.tick() by hand hides how the entity behaves inside a real level. Switching to tick(level, 8) and then tick(level, 2) runs it the way the game does. I also want a second torch at (30.5, 70, 30.5), far from the player. It must show fire frame 4 alongside the near one, so frame cycling does not hinge on the player being close. The near torch's other checks stay the same: the player two blocks west is set on fire, and the frame returns to 0 after two more ticks.

In the items suite, the red wand knockback should be zero after 100 ms and exactly 1 only after runAllTasks. The slingshot removal loop needs the same drain. A new pink staff test should show no particles until the server runs its tasks, then 241 particles and exactly one enderman teleport sound. The white wand corner test now expects no downward motion, and the plasma guns should not hit a mob behind a stone block. Those come with the same behaviour pass, and I still need to check their procedures.

One edge case is how long the sleeps are. If 100 ms is too short, a regression could slip past it, so those assertions only support the claim that nothing ran early. The polling bounds, 300 in the omega loop and 200 and 1000 in the items tests, stay generous so slow machines still pass.